The home and away team abbreviations drawn vertically beside the collapsible worm should sit exactly at the intended positions: half the border margin in, at one quarter and three quarters of the worm height. Today the positions are rounded down to whole pixels, so the labels can drift off centre. The surrounding code is also cluttered with unclear temporary variables.

Today, for each non-null abbreviation, the drawing code measures the text into `bounds`. It then casts `border_margin / 2`, `wormHeight / 4` and `3 * wormHeight / 4` to int, stores them in single-letter locals (`s`, `k`, `z`, `l`) and passes those to `drawVerticalText`. If `border_margin` and `wormHeight` are floats, as the casts suggest, each cast truncates the fraction. The labels then land up to a pixel short of the half-margin and the quarter marks. I will pass the expressions straight to `drawVerticalText`. That keeps the exact values, removes the unclear locals and makes the intent match the comment.

This only compiles if `drawVerticalText` accepts floating-point x/y. I still need to check its signature, and widen it to float if needed, since Canvas drawing takes floats anyway. The null checks and the `getTextBounds` calls stay as they are. A test should pin down that the home label is drawn at `border_margin / 2`, `wormHeight / 4` and the away label at `3 * wormHeight / 4`, with no truncation for odd or fractional sizes.